The JSON parsing code in Brand and the related model and callback classes uses vague local and parameter names such as `b`, `object2`, `index2`, `bool` and `view1`. These make the parsing hard to follow. The names should say what each value holds, and parsing behaviour should stay exactly the same.

In Brand, the nested brand JSON is parsed into a local called `b`. That object supplies name, id, description and logo. The one-letter name forces a reader to scroll back to see what it is. The same habit shows up elsewhere: `object2` for the kind object in GoodsItem's two parse paths, `bool` for an int sale-status parameter, `index2` copied straight into `total`, and `view1` in the DebounceThread constructor. I'll rename each to describe its contents: `brandObject`, `kindObject`, `saleStatus`, and `view` with `this.view`. I'll also fold the redundant `index2` assignment into the `total` declaration.

This is a rename only. Every getString call, optional-field check and exception path stays the same. That includes the known quirks the comments describe, such as the uncaught NumberFormatException. Fixing those is separate work. Renaming the DebounceThread parameter to `view` shadows the field, so the assignment must use `this.view`. Existing parsing tests should pass unchanged, since the parsed values must be identical.